The album AI settings screen's binding expects its base row class to expose the row's views under names like llRoot, flDownload, switchEnable and tvError. It also declares its field-change callback with a different argument order than the framework uses. Today the base class offers none of this, so the settings binding cannot build or receive field changes. Make the base class support it.

AlbumAiItemBinding keeps its views in fields named after their generic role, such as titleView, countView and statusView. The constructor takes rootLayout, firstFrame, secondFrame, contentLayout, thirdFrame and toggleSwitch as parameters but stores none of them. AlbumAiSettingsBinding refers to the same views by screen-specific names. I don't want to rename the existing fields, because other code probably reads them. So I'll add final alias fields assigned in the constructor: llRoot, flDownload, flScan, rlSetting, flUpdate, switchEnable, and tvError through tvVersion. They must map by parameter, not by field order, since the class comment warns that the two orders differ. flUpdate comes from thirdFrame and rlSetting from contentLayout.

The framework calls onFieldChange(int, Object, int), while the row's binding declares (int, int, Object). I'll make the three-argument (int, int, Object) form abstract and have the framework override forward to it with the arguments reordered. That keeps each subclass unchanged. I'll also override invalidateAll to call requestRebind. Whether a full rewrite then happens depends on each subclass's dirty flags, which I still need to check. A test should bind a row, confirm each alias is the same instance as its role field, and confirm a field change reaches the subclass with localFieldId, fieldId and sender in the right positions.